BackupRestoreManager persists and reads back the restore cache paths through the generic store's insert and readInto calls. The restore cache should instead go through the project's dedicated restore-cache store API, keeping the saved and loaded path data unchanged for users.

Right now BackupRestoreManager builds a query on the store with withContext, table "restoreCache" and its columns, then calls insert with cstmItemHolders to write the "path" and "pathDefault" columns. Later it reads the "path" column with readInto into pathList and returns that list. The store's API is moving toward a restore-cache-specific type, probably RestoreCacheStore, whose terminal operations are save and load, so I am updating both call sites. The chain of withContext, table and column(s) stays the same. I am only swapping the final verb, which keeps the change small and avoids rewriting the query building.

I also import RestoreCacheStore. I still need to check that the store field's declared type exposes save and load and that their semantics match insert and readInto. In particular, does save append or replace existing rows? Is pathList filled in place the way it was before? A test should write some holders, load the path column, and check that the same paths come back in order. It should also cover an empty cache returning an empty list.